The per-level goal array in GameLevels is named `levelFlags`, but it holds the number of diamonds to collect on each level. Readers of the level-completion logic in DebrisScene have to guess what it means. The array should have a name and documentation that say it is the diamond target for each level.

Today DebrisScene compares `_diamonds` against `_levels.levelFlags[stage - 1]` in two places. In `startGame` it re-prepares the stage when the player already meets the target. In the per-frame update it stops the generators and reports completion once the count is reached. It also uses `levelFlags.length` to decide whether to report `200 + _stage` or 999. The values themselves are diamond counts, the %d in each level description, so "flags" misleads anyone reading these checks.

I'm renaming the field to `levelDiamonds` and expanding its javadoc to say what it counts. A comment alone would leave every call site still reading "flags." The values and every comparison (`>=`, `stage - 1` indexing, the `<` length check) stay the same, so behaviour should not change. I still need to search the project for any other `levelFlags` references, since the build breaks on any I miss. A test only needs to confirm that level completion still triggers when the diamond count reaches the same targets.